The comments in EstimatedCallFragmentAdapter, and in several sibling adapters, refer to short, unclear names such as b, d, a, d_2.g, d_2.m, d_2.c, d_2.d and m_2.c. None of these appear in the code they describe, which uses fromJson, toJson, AnyAdapter, NullableAnyAdapter, ObjectAdapter and Intrinsics.checkNotNull. A reader cannot match the warnings to the calls they protect, such as "keep this pairing the same in write". The comments should name the real methods and adapters and keep their meaning, so the rules about keeping read and write in step can be followed.

The adapter reads an estimated call in fromJson. It loops over reader.selectName(RESPONSE_NAMES), switches on positions 0 to 14, and in the default case calls Intrinsics.checkNotNull on the required fields before building the object. write emits the same fields with the same adapter chains. The comments carry real rules. The actual arrival and departure times go through Adapters.NullableAnyAdapter, while the aimed and expected times go through Adapters.AnyAdapter. situations wraps EstimatedCallSituationAdapter in ObjectAdapter with true, and notices wraps NoticeAdapter2 with false. actualArrivalTime, actualDepartureTime and destinationDisplay are never null-checked and can stay null. All of this is stated in terms like "b", "d_2.m", "d_2.g", "d_2.c(..., true)" and "m_2.c". Those tokens match nothing in the file, so the comments cannot be checked against the code, and they would mislead anyone searching for those names.

The fix is to keep each comment and rewrite it with the identifiers the code actually uses. b becomes fromJson, d_2.g becomes AnyAdapter, d_2.m becomes NullableAnyAdapter, d_2.c and d_2.d become ObjectAdapter, and m_2.c becomes Intrinsics.checkNotNull. I considered deleting the comments, since the code now reads clearly. But the pairing and nullability notes are exactly what someone editing one side would forget, so they earn their place once they are legible. For notices, the old text mentions extra arguments, "false, 1, null". The call actually written is ObjectAdapter(NoticeAdapter2.INSTANCE, false), so I describe it that way instead of carrying over arguments that are not in the code.

One comment in write says the list fields are written "with d rather than a". I cannot tie d and a to anything concrete in the method, and guessing would invent a distinction. I rewrite it to state only what the code shows: situations and notices are written with the same wrappers fromJson reads with. The class javadoc about positions 0 to 14 keeps its meaning and now points at fromJson.

The same unclear tokens show up across the sibling adapters: StopPlacesByBboxDataAdapter, TripPatternAdapter, TripPatternAdapter2, StopPlaceDataAdapter, StopPlaceAdapter, BikeRentalStationsDataAdapter and BikeRentalStationAdapter. Some carry prefixed forms such as y0.d_2 and e7.m_2.c. They all need the same substitution so the vocabulary is consistent across the package. I still need to search the rest of the project for leftover forms like d_2., m_2. or a bare "in b", because other adapters probably carry them too.

This touches only comments, so behaviour is unchanged and no new test is strictly required. If a guard is wanted, the useful test pins down what the comments promise. It should round-trip an estimated call through write and fromJson with actualArrivalTime, actualDepartureTime and destinationDisplay set to null, and check that they come back null. It should also check that a missing required field such as quay fails in the default case. If someone later breaks the read/write pairing the comments describe, that test would catch it.